In BaseChannel's string-based mapEventName and mapEventParam, the local variables are named KEvent and KParam. These capitalised names look like types or constants and break Java naming conventions, which makes the code harder to read. They should get clear lowerCamelCase names. Nothing about how the channels behave should change.

The overloads mapEventName(String) and mapEventParam(String) each look up the input through TEvent.fromString or TEventParam.fromString. If a value comes back, they pass it to the typed overload; if it is null, they return the raw string. That logic is fine. The trouble is that the locals KEvent and KParam start with a capital letter, so a reader can mistake them for class names. I'll rename them to knownEvent and knownParam, which also say what the variable holds: a recognised enum value. I'm not reshaping the logic, for example with Optional or a ternary, because that would turn a naming cleanup into a behaviour review.

These are locals, so no caller or subclass is affected. The null check and the fallback to the raw string stay exactly as they are. In EventLoggerFactory the misspelt chartBoosrt gets the same kind of rename, to chartBoost. No new tests are needed. The existing tests should still show that known names map and unknown names pass through unchanged.